The view model's observable fields (loadState, programList, channelLists) are moving to the standard MutableLiveData type, but the playback callback still writes them through a `set` call that this type lacks. Its outcomes must still reach the UI: program loads end in COMPLETE with the program and category lists filled, and failures end in ERROR, with nothing left over from an earlier load.

Right now PlaybackCallback picks a branch from `kind`. For 0 and 2 it casts p1 to a List of Epg, moves loadState to COMPLETE, replaces categoryItems with one CategoryItem per Epg, and stores the list in programList. For 1 it stores the CodedValue in channelLists and sets ERROR. Any other kind empties programList and categoryItems and sets ERROR. All the loadState, programList and channelLists writes go through `set`, whose meaning is unclear and which is not part of the MutableLiveData API that the sibling view models now use. I'm switching each write to assigning `value`, as ChannelViewModel, ViewModelCallback and LoadCallback do. Each branch's order of writes stays as it is.

I'm choosing synchronous `value` over `postValue`, which MovieCallback uses for its state. A posted state could arrive after categoryItems has already changed, and that would break the order observers rely on. The cost is that setting `value` off the main thread throws, so I still need to confirm that this callback runs on the main thread. I also need to check that ChannelListViewModel declares these fields as MutableLiveData. A test should cover each kind: for 0 and 2, that loadState is COMPLETE, categoryItems matches the list in order and programList equals it. For 1, that channelLists holds the CodedValue and the state is ERROR. For any other kind, that both lists are empty and the state is ERROR.